The search-history code in HomeSearNextAty uses confusing local names. Loop variables are called `inT`, the history array is `libs`, and the match flag is `isOpen`, which reads like a UI state. Rename them so the history loading and the exact-match check read clearly, with no change in behaviour.

When history loads, the code splits the stored key on commas and appends each piece to `mFlowData` through a loop variable named `inT`. Then it calls `initFlawLayout`. `isExitContent` walks a `String[] libs` and sets `isOpen` to true when an element equals the key exactly. The logic is fine. The names mislead: `isOpen` suggests something being opened rather than a match, `libs` says nothing about search entries, and `inT` looks like an int. The fix is purely renaming: `entries`, `entry` and `found`.

I leave the method name `isExitContent` and the layout helper alone, because callers elsewhere in the class use them. Renaming those would widen the change for little gain. I also keep the loop that carries on after a match instead of returning early. Behaviour, including the case-sensitive `equals` check, stays the same. The existing doc comment still matches. Checking that history still fills in and duplicate detection still works is enough.